When MMS messages are sent in text-file mode, the sender builds its duplicate-tracking key from the database MSG column instead of the message text actually sent. That key then differs from the one the normal-service duplicate check uses. Delivery results should clear or match the same key, so duplicate suppression behaves the same in both modes.

Right now the result-handling path in MMSSKNSender computes key_for_dup as the PHONE field joined with the MSG field straight from db_data. It then goes on to use MSG for the attachment list. When ConfigInfo.MMS_USE_TEXTFILE is "y", the real message body lives in the file named by MSG_FILE. The comment I'm adding says doNormalService keys duplicates on the phone plus that file text, but I should still confirm that in doNormalService. If it holds, the two keys disagree and the entry is never matched.

I'll move the key computation below the point where msg is resolved. In text-file mode, and when MSG_FILE names an existing file, I load msg from Filex.getText. The key is then built from PHONE plus that msg, and the null-to-empty fallback comes afterwards. Reusing the resolved msg also means makeAttachList receives the file text in text-file mode. I should check that this is wanted and not a side effect. A missing or empty MSG_FILE keeps the column value, and outside text-file mode the MMS_USE_TEXTFILE check skips the file branch entirely, so behaviour there is unchanged. If msg is null, the key still picks up the string "null", as it does today. A test should send in text-file mode and assert that the key matches the one doNormalService registered.